When a person's identification starts on the back of the document, the capture step does not work. The continue button on the capture screen builds its capture from the front's tracked position, so for the back side the classification falls back to an empty capture, or to the wrong quad. The back should be tracked, classified, captured and read the same way the front is, so that its OCR result reaches the result screen. A test should cover the whole back-side flow.

ContinueClickListener.onClick builds a CaptureInfo from the current preview frame and holder.imageProcessor. If either is null, it clears cachedOptions and returns. The classification then falls back to an empty capture. For the back side the tracked quad probably lives in holder.resultHandler, not in imageProcessor. So confirming the back either sends nothing or sends the front's position. ScanInstructionFragment calls the listener's onClick without telling it which side the user is confirming.

I'll give the listener a public boolean, back. It picks resultHandler when true and imageProcessor otherwise, and the null check and info.quad both use that chosen quad. ScanInstructionFragment sets the flag from sessionState == SHOW_BACK_OCR_INSTRUCTION right before it calls onClick. I considered a second listener, or copying the back quad into imageProcessor. The flag is smaller, though. Copying would also overwrite the front's quad, which later steps may still read. The empty-capture fallback stays as it is when no quad has been tracked.

The test helper showDocument currently waits for SHOW_FRONT_OCR_INSTRUCTION. I'll have it wait for person.flow[0] so it serves both sides. The new test gives the ident a back-only flow running from SHOW_BACK_OCR_INSTRUCTION through PROCESSING_DATA. It waits for BACK_OCR, feeds three frames, and waits for OcrResultFragment. It should pin down three things. The only classification request is sent in BACK_CLASSIFICATION. The OCR request carries a single IDCARD_BACK classification. Exactly one DocumentImageCaptureRequest is sent, in BACK_DOCUMENT_IMAGE_CAPTURE.